The out-result order API cannot do several things operations now needs. Upstream checks have no way to record serial-code validation results against in/out result orders. There is no way to set the SAP number on a result order by its id. Result orders left hung cannot be released so their pending inventory changes complete. If a business callback to the trading centre was missed, it cannot be re-run for given result order numbers. All of these should be exposed on the out-result order API so other centres and support staff can drive them without touching the database directly.

Today the API implementation is mostly a thin layer over `csOutResultOrderService`: add, update and delete, plus the distributor send-back flow, which writes result orders and notice statuses inside a transaction. None of the four needed operations exists at this layer. The service interface also lacks most of them, so both sides need work. I am adding `updateSapNoById`, `solutionToHang`, `updateStringValidResult` and a few helpers to `ICsOutResultOrderService` and its implementation. That implementation now pulls in the in/out result order domain, the base order facade and the consignment DAS classes. The API interface also declares the new endpoints, and the request/response DTOs for hang resolution and string validation come with them.

For three of the operations the API methods just delegate. String-valid results go straight to the service. The SAP number update logs the id and sapNo first, so support can trace who set what. Hang resolution returns the service's response DTO wrapped in a RestResponse. I keep the per-document logic in the service, where the domain objects and the inventory change handling already live. That matches how add and update are written here.

The callback re-run is different. It is effectively a back-door endpoint: given result order numbers, redo the business callback for each one. The callback machinery already exists. `CsBusinessOrderCallBackUtils` hands out a callback service by strategy code, and `BusinessOrderCallBackParseHelper.parseResultCallBack` turns an `InOutResultOrderContext` into the callback payload. So I inject `BaseOrderFacade` into the API class and build the context per document number. I resolve the strategy from the result order's relevance table name through `CsBusinessCallBackStrategyEnum.getByTableName`, then invoke `inOutResultOrderCallBack`. Putting another pass-through on the service would add nothing. The point is to reuse the same dispatch the normal completion flow uses, not to invent a parallel one.

Edge cases for the callback. An empty or null list is rejected up front with "结果单号不能为空". A result order whose relevance table has no callback strategy fails with a message that includes the document number, so the operator knows which one to look at. I should still check what `inOutResultOrderContext` does with an unknown document number, since it is called before the strategy lookup. Documents are processed one by one with no transaction on this method. If a later document fails, earlier callbacks have already gone out, and the caller should retry only the rest. I'll note that in the log line, which records the full list.

`distributorSendBack` needs its `@Override` dropped. The API interface is being reshaped, and that method probably no longer sits on it. Keeping the annotation would break compilation once the interface changes. Its body and its `@Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRED)` stay as they are, so the transactional send-back flow behaves the same for existing callers inside the service.

Tests should pin down several things. The callback endpoint rejects an empty list with the exact message. It fails naming the document when the strategy lookup returns null. It calls the strategy's callback service once per document number, in order. For the delegating endpoints, the arguments reach the service unchanged: for `updateSapNoById`, the id and sapNo pair; for `solutionToHang`, the service's response comes back as the RestResponse data. Service-level tests for hang resolution and string validation matching belong with the service implementation.